Three client-side packet handlers mishandle incoming data. When a unit's status effects are refreshed, every effect ends up stored under the same key, so only the last one survives. A full-item update for the bag or for storage is written into both tables, so bag items show up in storage and storage items in the bag. In a skill-cast packet, the local player being hit only counts as a self-target when a target is already locked, which is the reverse of what the neighbouring comment intends. Each handler should keep the right state, and the docs and comments should match.

In the status-effect refresh loop, each RecordData is built from the stream, and its effectType, effectId and other fields are filled in. It is then put into the effects map keyed by effect.slot. The loop never sets slot, so every entry goes in under the same default value. Each new effect overwrites the one before, and unit.statusEffects ends up with a single entry. The comment even says slot is never assigned. I'll give each effect slot = i + 8. That matches the numbering loadScene uses, probably so the rest of the effect-display code sees the same keys it gets after a scene load. Setting slot right where the object is created keeps the fix local. Rewriting the map to use i directly would break that consistency. I'll update the comment to say why slot starts at 8.

In updateBagSlot, the full-item branch reads a named item and then removes and re-puts it in both bagItems and storageItems. The javadoc covers this by saying types 10 and 58 update the tables "together", but a bag update should not plant a copy in storage, or the other way round. I'll branch on slotType. Type 10 goes to bagItems and anything else in this branch goes to storageItems. Both the remove and the put need the same condition, or a stale entry stays behind in one table. I'm assuming this branch only runs for 10 and 58, which the javadoc suggests. The exchange types 56 and 57 are handled elsewhere, so I should check that nothing else can reach this else and be misfiled as storage. The UI refresh calls around it (isOpen(10), cacheImage, checkQuestComplete) stay as they are. The javadoc changes to "respectively".

In the skill-cast target loop, targetsSelf is set when lockedTargetId != -1 and the target id matches PlayerUnit.active.roleId. The following comment says the caster becomes the player's target only when no target is locked. So flagging self-hits only when a target is locked is backwards, and I'll flip the check to == -1. The comment above it should then say "no locked target". I should still look at how targetsSelf is used later to make sure nothing relied on the old polarity.

Edge cases: a status-effect refresh with zero effects still gives an empty map. With many effects, slots simply keep counting up from 8. A bag update for a slot id that also exists in storage must now leave the storage entry alone.

Tests should cover three things. A packet with three effects yields three entries keyed 8, 9 and 10. A type-10 item update changes bagItems only, and a type-58 update changes storageItems only. A cast that hits the local player sets targetsSelf when lockedTargetId is -1, and leaves it unset when a target is locked.